The finished-orders test taps a finished order and immediately reads the started activity from the application shadow. When navigation lands a beat later, that read can come back empty, so the test fails. It should wait for the detail activity to start, then check its orderId and orderType.

In TakenFinishedOrdersTest, after tapping row 1 of the finished list, I call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight away. The test then asserts orderId "5005" and orderType 13. If the start hasn't been recorded yet, that returns null, and the assertion throws a NullPointerException rather than a clear failure. The navigation goes through ARouter, and its interceptors run on their own thread, so the startActivity call probably arrives later on the main thread. The other order tests have the same race.

I won't add a sleep or loop in each test. The shared support class gets a helper, nextStarted(), that polls peekNextStartedActivity through the existing waitFor and then consumes the start with getNextStartedActivity. It also gets a for-result variant for WithdrawTest. Because waitFor times out with "timed out", a missing navigation fails with that message instead of hanging. This file only needs the static import and the one call swapped. The assertions stay the same, so the test still checks that the row maps to the right extras.